On the map screen, if I confirm a destination, switch the order type (for example to urgent), then cancel the destination with the toggle and confirm a destination again, the details sheet comes back with the first type selected but still shows the price of the type I had picked before. Tapping details then sends the first type's id together with that other type's price. After a destination is confirmed again, the shown and sent price must match the type the order is sent with. Cancelling must also leave the request button usable straight away.

When active order types arrive, the observer on getmMutableLiveDataListOrderTypesActive sets mTypeId to the first type's id, refills mTypesRecyclerAdapter and expands the details sheet. It never looks at mRegisterOrderDetailsBody, which still carries whatever type the earlier price request used. After a cancel and a new destination, the price request probably goes out with that old type. The sheet then says the first type is selected while the price belongs to the urgent one, and the order parcel mixes the two. The observer also accepts an answer that arrives after the destination has been cancelled.

I'll gate the observer on mIsDestinationSelected so a late answer for a cancelled destination is dropped. Then, if mTypeId differs from mRegisterOrderDetailsBody.getType(), I set the body's type, call registerOrderDetails again, clear mTextPrice and show mSpinKitPrice, and reset mTypePosition and the recycler to position 0. I considered remembering the previously picked type and reselecting it instead. But the observer already treats the first active type as the default, and the list may have changed, so matching the request to that default keeps things consistent. When the types match, no second request goes out. In onCancelClick I set mIsRequestCylanor back to true and make mBottonRequestCylanor visible, so a new destination can be taken even before any types come back. Whether anything else toggles that button still needs a look.

The test picks urgent, cancels through drawerToggle, and requests again. It then waits for the spinner to be gone and the price to equal the server's price for type 3. It checks that the first recycler row is the normal type, and that the parcel sent from button_details carries type 3 and that same price.